The movie item row binding can crash when it binds with no item set, for example while a list cell is being recycled or before its data arrives. The play-time and upload-time helpers expect a real item. The history progress bar also tries to work out its visibility from an item that is not there. A row with no item should bind without errors. It should leave those two text fields alone and keep the progress bar hidden, so lists with empty or pending rows stop crashing.

In the main binding block, executeBindings passes `item` straight to `CaptureBindingsKt.setMoviePlayTime` and `CaptureBindingsKt.setMovieTime`. Those are Kotlin functions, and I'm treating their item parameter as non-null, which I still need to confirm in their signatures. If so, a null `item` fails at the call boundary before any text is set. The other adapters in the same block, such as `setVisibleGone`, `setText`, `OnAirMovieBadgeView.BindingAdapters.bindMovie` and `BindingAdaptersKt.setPublicType`, also receive `item` or values derived from it. They are probably nullable-tolerant, but I'm not changing them, and their declarations still need a look. The progress-bar block under the 0x34 dirty flag checks only `movieProgress == null`. A stale `movieProgress` together with a null item can therefore fall into the branch that computes visibility from item data.

I'll wrap each of the two Kotlin calls in its own `item != null` check. I prefer that to making the Kotlin adapters accept null, because changing their signatures would ripple into other layouts and change meaning for callers. It also beats skipping the whole block when the item is null, because the visibility toggles, thumbnail and badges should still reset. A short comment will say why only these two calls are skipped. For the progress bar, I'll extend the condition to `movieProgress == null || item == null` so the bar goes GONE in either case.

One edge case is that skipping the calls leaves whatever text the recycled view held before. That is acceptable for now, but worth noting. A test should bind with a null item and assert no exception and a GONE progress bar. It should also bind with an item and a progress value and check that the existing visibility logic is unchanged.